Several app tests reach into internals instead of using the app the way a person would. They build screens directly with hand-made extras, call static helpers, and check stored preference keys. The schedule-switching test in the event fragment tests is one of these. Such tests can pass while the real flow is broken, and they fail when internals are reworked. Schedule switching should be covered only by tests that go through the visible UI.

The current `switchingScheduleStoresItAndRestartsTheHub` test signs in and waits on the static `MainTabActivity.sProfile`. It builds an `EventItem` with id 2002 by hand before that wait, and after it calls `EventFragment.switchProject` directly. It checks two things: that the `butler_current_event` preference under `Utils.getUserName()` holds 2002, and that a `MainTabActivity` intent with the `restart` extra is started after idling the looper for 300 ms. All of that is mechanism: a preference key name, a restart extra, a fixed delay. None of it shows that a user who picks a schedule actually gets that schedule's content. This is the same problem as in the customer, tag and attendee tests, which build activities with `Robolectric.buildActivity` and invented extras. Those are moving to reaching each screen by tapping through from the main activity.

The behaviour matters, so I am not just loosening the asserts. The mine-fragment tests get a flow in `pickedScheduleOpensItsSessions`. It taps `tv_schedule_switch`, picks the first schedule in `lv_project`, and checks that the picker finishes. It then opens `tv_subschedule_switch` and expects the sessions list to show "主论坛". Once that covers switching, this test has nothing left to add, so I delete it. I also drop the `Intent` and `MainTabActivity` imports that only it used. The other helpers here, such as `pressOk` and `eventList`, stay as they are.